When a member with permission picks either schedule mode on the VIP schedule screen, the add-schedule page should open the way other stacked pages in the app open, with the chosen mode carried into it. The user should then be able to come back to the schedule list afterwards. Today this path does not behave like the app's other stacked pages.

Both touch handlers in MemberVipScheduleFragment follow the same pattern. They first check permission and show a tip dialog if it is missing. Otherwise they call setVIPScheduleMode with 0 or 1 on the add fragment and then open it with the single-argument gotoNextPage. That overload probably uses default transaction behaviour, which differs from how other stacked pages are opened. I plan to switch both calls to the three-argument gotoNextPage with both flags set to true. Before relying on it, I still need to check what those two flags do in AppBaseFragment, probably something like back-stack handling. I prefer using the existing overload to changing the default, because the default affects every caller.

MemberVIPScheduleAddFragment also needs a public setVIPScheduleMode that stores the mode in VIPScheduleMode, so the value set here actually reaches the page. Both mode branches have to change together. A test should tap each of the two entries and check that the add page is showing with mode 0 or mode 1 respectively. It should then press back and check that the schedule list is visible again. For a member without permission, the test should check that the tip dialog appears and no navigation happens.